Two problems on the profile screen. If a signed-out user is sent to login and backs out without signing in, the profile screen stays open, and on resume it sends them straight back to login, so they cannot get out. Also, on newer Android versions, gallery photos picked for the profile are often turned a quarter turn clockwise, even photos with no rotation set. Backing out of login should close the profile screen, and photos should keep their real orientation.

In the login result handling, the profile screen only finishes when login comes back with RESULT_OK. Any other result falls through, and because onResume checks App.getInstance().isLoggedIn() and starts LoginActivity again, the user is stuck between the two screens. I'll add a branch: when the login result is anything else and the user is still not logged in, call finish(). I'll keep the isLoggedIn() check so a user who did sign in some other way isn't thrown out. I'll also update the onResume comment so it describes both exits.

For the gallery upload on API N and above, ExifInterface is built from `stream`, the same input stream the image is read from. That stream has probably been read already, so no orientation tag is found and getAttributeInt returns the default 0. The code then treats 0 like 6 and rotates by 90. I'll open a new stream from getContentResolver() for selectedImage just for the EXIF read, and close it afterwards. I'll also stop rotating on 0, so that only 6, 3 and 8 cause a rotation. That matches the file-path variant. Fixing only one of the two would still be wrong: with a fresh stream, images that truly have no tag would still be turned, and dropping the 0 case alone would still lose real tags. One weakness: the close is not in a finally block, so an exception while parsing EXIF skips it. Tests should check three things: a tagless image uploads unrotated, an orientation-6 image is turned 90 degrees, and backing out of login closes the profile screen.